The hand-written view binding classes, such as the nick fragment's binding, rely on helpers from a `bind.support` package, and one class uses a `binder.support` package instead. Other binding classes use ButterKnife's `Unbinder`. The view lookup, cast and click helpers should come from the same library as the rest of the bindings. That keeps behaviour and error messages consistent and removes the dependency on the separate, inconsistently named support packages.

Right now `NickFragment_ViewBinding` already implements `butterknife.Unbinder`, but it finds and casts views through `bind.support.ViewFinder` and attaches its click handler through `bind.support.ViewClickListener`. The play object and play goal fragment bindings do the same. The withdraw account pop imports the same class names from `binder.support`, so the support code is split across two package names that probably should never have differed. ButterKnife already ships equivalents in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description and optionally a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous overrides can keep their bodies unchanged. I'll replace the imports and call sites rather than keep a local wrapper. A wrapper would preserve the odd package and gain nothing.

In this file the text watcher on `etNick` is untouched, since it is a plain `TextWatcher`. Only the two view lookups and the ensure click listener change. One behavioural difference is worth noting: ButterKnife's listener debounces, so a rapid second tap on `tvEnsure` may be dropped. That is probably fine for a confirm button. The other binding files need the same swap. Afterwards I still need to check for leftover references to both `bind.support` and `binder.support`, and whether those packages can go. A test should confirm that a missing or wrong-typed view still raises an exception naming the field, and that clicking ensure still calls `ensureNick`.